The active-user report sent when an activity resumes takes its appid from a constant the host never sets. It should carry the appid the host passes at SDK initialisation, like the other requests, so the counts are credited to the right app.

When the resume branch in ActivityStatManager runs, it builds the "mtj_active" params and calls reportPage with an appid from AppConstants.getAppId(). The host hands its appid to the SDK at init time, and the feed request will read it from the entry class, ConnectionPolicy.getAppId(). Two sources for the same value can drift apart, and this report would then go out under the wrong app. The file also imports ConnectionPolicy from a nested StatComponents.Mtj path that no longer matches the class in com.aldevo.bdvsdk.repackage.

So I will import ConnectionPolicy from the package root and read the appid from ConnectionPolicy.getAppId(). That is the single place that init(Application, appId, ak, pid) writes. I prefer this to keeping AppConstants in step, since any copy can go stale. One edge case: init also calls ActivityStatManager.initInMainApp. If a resume comes before init, appId is still "" and the report carries an empty appid. A test should init with a known appid, trigger the resume branch, and check that reportPage gets "?appid=" plus that value.